Two tests in the certification test class check that a failed photo upload is reported to the user. One covers the other-certification screen, the other the qualification screen. They carry the same long body nearly line for line. Only the screen being opened and the card tapped differ. The copy means any fix to the failure setup must be made twice and can drift between the two. I want each test to state only which screen and card it covers, with the shared steps written once. Both tests must still wait for the same failure toast.

Each of the two test methods does the same things. It points the "oss.endpoint" system property at a local port where no image store listens and reinitialises OSSNewUtils. It writes a small JPEG into the cache directory and builds the activity. It taps a card and clicks "上传" in the latest dialog. It feeds the photo path back as the "selectItems" result of the started activity, and then waits until the toast reads "图片上传失败，请重新上传". Finally it clears the property in a finally block. The only differences are OtherCertificationActivity with R.id.roadTransportCard, and QualificationCertificationActivity with R.id.seniorityCard.

I will move that body into one private static helper. It takes the activity class as a Class<? extends Activity> and the card id as an int. Both test methods shrink to a single call. Robolectric.buildActivity accepts the class parameter directly, and findViewById takes the int, so nothing needs casting. I keep the try/finally around the whole sequence. The property must be cleared even when the wait for the toast fails, because a leftover endpoint would break later tests in the same run. I choose a helper over a parameterized runner because the rest of the class uses plain test methods. Two named tests also keep each screen's failure visible on its own in reports. The OilPayActivityTest change follows the same pattern, where a repeated fleet-card selection becomes one helper.

The photo file name and the bitmap size stay as they are. Both screens share the cache path, but each test writes the file fresh, so that is fine. The helper declares throws Exception, because the file stream can throw and the StandInRun calls are probably allowed to throw as well.

No test behaviour changes. Each test must still show that its own screen reports the failed upload with the exact toast text. The property must also be cleared afterwards. I will run both tests and check that they still pass, and that a wrong card id in either one makes only that test fail.